The Fahm-ul-Quran test screen inflates the wrong layout. FahmulQuranTestActivity sets its content view from the generic toolbar layout rather than its own screen layout, so it does not show the test screen's own layout. It should use that layout so users see the faith test correctly.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.layout_toolbar, yet the code goes on to treat the result as a ContainerBinding with a mainLayout and a contentBinding holding toolbarTitle and appBarLayout. The layout and the binding type don't agree. The screen's real layout is activity_fahmul_quran_test, so that is what it should inflate. The binding class generated for it is app.databinding.ContainerBinding3, not the unqualified databinding.ContainerBinding it imports today.

I'll import ContainerBinding3 under the alias ContainerBinding, so the field declaration and the rest of the activity stay as they are. The generated classes name their members differently (root, content, and toolbar on the included ToolbarBinding). Rather than rename every call site, I'll add extension properties that map mainLayout, contentBinding and appBarLayout onto them. FahmulQuranDetailActivity has the same mismatch and gets the same treatment with ContentBinding3. A test should launch the activity and check that the toolbar title shows label_faith_test and that the toolbar becomes the action bar.